The helper object our code uses for order lists is called `DataHelper`. That name says nothing about what it holds. Its main function is named as if it picks out "active rides", but it is used as a general pass over visible orders. Callers also disagree about where it lives: some import it from the `cache.util` package, and the trips presenter imports it from `cache`. I want these order-list helpers under one descriptive name in one package, with every caller moved to it and behaviour unchanged. Then newcomers can find them and read call sites correctly.

The tracking service calls `DataHelper.getActiveRides` on the presenter's cached trips in many places. It uses the result to:
- build the offline notification message,
- compute the refresh delay (default 600),
- attach an order id to the notification click intent when exactly one ride is present,
- open the edit-order screen,
- open the call-driver, share-ride and orders screens.

`processOrders` runs the same call on the incoming list. It then uses `DataHelper.filterByStatus` with "DRIVER_WAIT" and "DRIVER_WAIT_ARE" and a false flag to decide whether to start the call-out. `DataHelper.findById` picks one order out of the `getActiveRides` result. The main presenter and the trips presenter use the same helpers, plus `countNotHidden` and `getNotHidden`, to decide whether to start tracking and to show the active trip count.

The problem is naming and location, not logic. `DataHelper` is a catch-all name. `getActiveRides` reads like a ride-state filter, yet the comments around the calls and the main presenter's split between "not hidden" and "active" show that readers have to guess what it does. The trips presenter imports `com.priravik.priravik.cache.DataHelper` while the others import from `cache.util`. That mismatch needs resolving, since everything should come from one place. I'll introduce `OrderListUtils` in `cache.util` and rename `getActiveRides` to `copyVisible`, so the name says the call hands back its own list of the visible orders. `findById`, `filterByStatus`, `countNotHidden` and `getNotHidden` keep their names.

I could leave `DataHelper` in place as a deprecated forwarder or an alias and migrate callers gradually. The set of callers looks small enough to move in one go: this service, the two presenters, and probably a few others I still need to search for. A leftover forwarder would keep the vague name alive and let the two import paths persist. So I'll do a straight rename and update every import, then search the project for any remaining `DataHelper` reference, including the `cache` package one.

Every call site must keep its exact behaviour. `processOrders` passes a nullable `List<Order>?`, as do the presenters, so `copyVisible` has to accept null and return an empty list, just as `getActiveRides` had to. The result is indexed (`activeRides[0]`) and checked with `size == 1` and `isNotEmpty()`, so it must stay a list of orders in the same order. `findById` returns a nullable order. Call sites rely on that through `callSelectedOrder?.orderId` and the null check in the share path, and the edit-order path passes the result straight into `showEditOrderActivity`, so those signatures should not shift. The balance refresh that runs before the empty check in `processOrders` is untouched.

In this file the work is mechanical: the import plus each helper call, including the nested `findById(copyVisible(...), orderId)` in the edit-order action handler. I leave comments such as "active rides" in place, since they describe what the surrounding code means rather than the helper's name.

Tests should pin down that `copyVisible` gives the same output the old function did for null, empty, and mixed lists. They should also check that it returns a separate list, so callers mutating it don't touch the cached trips. `findById` needs a test for an id that is missing, and `filterByStatus` needs one with the two driver-wait statuses and the false flag. At the presenter level, a test should confirm that tracking starts only when `copyVisible` is non-empty, plus the suggested-city condition in the trips presenter.